When a user picks a base map from the survey screen's map-type menu, the choice is saved but nothing opens, and the network map screen still starts on OSM normal. Picking a base map should open the map screen showing that chosen map.

Right now NetworkMapViewActivity initialises its mapType field to NETWORK_MAP_TYPE_OSM_NORMAL. The only thing that changes it afterward is the map-type dialog inside the activity. Meanwhile MenuActionDispatcher already stores the user's pick through SystemConfig.setNetworkMapType and saveConfig. The activity never reads that value, so the two settings drift apart. The fix is to seed mapType from SystemConfig.getInstance().getNetworkMapType(). The activity's own dialog stays as the way to switch afterward. I'm reading the config at field initialisation, not in onCreate, so the update methods, zoomToFit, moveToCurrentLocation and toScreenPoint see the right type from the start.

On the dispatcher side, after saving and refreshing the menu, I launch NetworkMapViewActivity, but only when the picked entry isn't NETWORK_MAP_TYPE_NULL. Choosing "none" should not open a map. One thing still needs a look: NULL is a possible stored value, and the activity probably needs to handle it if it's reached some other way. A test should confirm that the activity starts with the saved type and that picking NULL launches nothing.